Tapping a Taobao room in the rooms list only reaches a "no page at route /pages/live/indexTB" placeholder, so there is no Taobao live console to open. The Taobao live page should be a real, registered page. It should open with a live record id and a sort batch id in its query.

Right now the rooms test only asserts that tapping 淘宝一号 produces the "no page at route /pages/live/indexTB?roomId=" message with a sortBatchId query part. That shows the navigation is already built with a roomId and sortBatchId, but nothing answers the route. The real fix is to give GenPagesLiveIndexTB its full body: state, the comment feed over websocket, the print queue, and print modes. I also need to build its component class and register it under "/pages/live/indexTB" in the app's route table, along with the components it uses: blacklist detail, number box, add price tag and add count. The feed's socket address should be configurable through an app.baseWsUrl setting, falling back to ws:// plus the backend host, so tests can point it somewhere.

Once the page exists, the old placeholder assertion would fail. So after tapping 淘宝一号 the test should check that route() is "/pages/live/indexTB". It should also check that the top page's query carries a non-empty liveRecordId and a non-empty sortBatchId. Asserting on Host.pages.last().query pins down the parameters the page depends on rather than matching URL text.